In the role, region and organization binding services, the bind methods build their delete condition in a variable named `menuWrapper`. These methods have nothing to do with menus, so the name misleads readers. Rename it so it says what the wrapper is for, with behaviour left exactly as it is.

In `bindRoles`, the code builds a `LambdaQueryWrapper<SysBizManageRole>` that matches on `getBizManageId` equal to `bizManageId`. It passes that to `this.remove` to clear every existing binding, then checks `StrUtil.isBlank(roleIds)`. The variable is called `menuWrapper`, probably copied from a menu-binding method. Anyone reading it could think the method touches menu rows. `bindRegions` and `bindOrgs` repeat the same pattern with the same wrong name, so I am renaming all three to `bindWrapper` together to keep them consistent.

This is a pure local rename. The wrapper type, the single `eq` condition, the remove-first order and the blank-id early path all stay as they are. No signatures change, and the variable is local, so no callers are affected. Existing tests should pass unchanged. If there is a test worth having, it should pin down that binding replaces the whole set and that a blank id list leaves nothing bound.